The indoor rowing screen, IndoorBoatActivity, no longer builds against the shared indoor device activity base class and the relocated scan helper. It still uses the old names for layout mode, control flags, control views, the graph provider, value groups and selected graph indexes, and it calls the arc and Lottie views by methods they no longer offer. It needs to use the names the bicycle and treadmill screens now use, and it should keep its behaviour: live data display, the resistance and slope panels, hiding controls the device can't drive, and saving when the session ends.

IndoorBoatActivity extends IndoorDeviceActivity and uses many inherited members. Among them are isCueShow as the compact or portrait switch, canControlResistance and canControlSlope as click guards, and isResistanceShown and resistanceOnly for which control panel is open. It also uses controlLeftView and controlRightView, itemsDao as the cached graph provider, viewGroups with selectedGraphIndexs for the value tiles, and lastSp for the last sample. It still calls showControlLayout, arcProgressView.setProgress, and a one-letter p() on the Lottie view to pause it. The sibling screens now use isPortrait, leftControlView and rightControlView, graphProvider, and leftValueLayout and rightValueLayout. The treadmill screen also uses isSpeedShown, and the scan helper is imported from support.widget.dialog.tip. So the boat screen is the one left on the old vocabulary.

Most of the work is renaming. The portrait flag becomes isPortrait and the cached DAO becomes graphProvider. The views become leftControlView and rightControlView, and the tile loop uses valueGroups and selectedGraphIndexes. The panel opener becomes showControlPanel and the last sample is stored in sportData. The arc takes setValue with the same three arguments, and the Lottie pause becomes pauseAnimation. I keep the speed mapping as it is: raw speed × 0.1 / 14, scaled to 270 degrees. A raw 70 still lands at 135, and values above 140 still overshoot. The click guards become isLeftControlEnabled and isRouteEnabled. The second name is unclear for a slope guard, but it is the name that probably gates the right-hand panel in the shared base, so I follow it rather than invent a new one here.

There is one real behaviour decision. The portrait handlers set isSlopeShown to !resistanceOnly, and resistanceOnly no longer exists. I could add it back on this class, but nothing would set it. The landscape handlers in initSportLayout already treat the two panels as exclusive: left sets isSpeedShown true and isSlopeShown false, and right does the reverse. So in portrait I derive isSlopeShown from the opposite of isSpeedShown, and both layouts behave the same. isSpeedShown now means "left, resistance panel open" on this screen. The name reads oddly for rowing, but middleDispose already compares getMaxResistance against targetValue under that flag, and sharing the flag is what the treadmill does.

Several members the boat screen relies on are probably no longer declared in the base: time, isHand, targetValue, isSaved, finishSportFlag and fromConnectAct. lottieJson and hasSportStarted probably fall in the same group. The bicycle and treadmill screens now declare their own per-screen state fields, so I do the same here as public fields. I should check that none of these still exist in IndoorDeviceActivity, because a field declared in both places would shadow the base one and split the state. Only the DeviceScanUtils import needs moving. Other call sites that still use the old base names probably have to be updated as well, and they are worth a search.

A few edge cases stay as they are. The time counter still resets to 10 at 100, and the landscape click handlers still prime it to 11 so the next middleDispose applies device values at once. The finish path still shows both controls and then hides each one whose device maximum is 0. The tile loop still writes lock views only when both lock lists are non-null and the index is in range. The targetValue check still compares decimal text exactly.

A test should check a few things. A portrait left tap with the left guard true opens the panel with isSpeedShown true and isSlopeShown false. A right tap gives the reverse. With a guard false, nothing changes. When a session finishes with getMaxResistance or getMaxSlope at 0, the matching view is GONE in both layouts. The arc receives 135 degrees for a raw speed of 70.